The sort analytics events on SearchSortParam, clickDot and addOnClickDot, build their payload through the MapUtils and PairUtil helper wrappers. I want that payload written in plain, idiomatic Kotlin, so the class no longer depends on those helpers. Both events must still carry only the sort field under "sortKey".

Right now clickDot and addOnClickDot are getters. Each read creates a new AnalyticsEvent2 with the names "sort_click" and "make_order_sortselect_clicked". The payload lambda returns MapUtils.mapOf(PairUtil.pairOf("sortKey", param)). The helpers only wrap what Kotlin's standard library already offers, so I'll use mapOf("sortKey" to param) and drop both imports. The getters, event names and key stay as they are. The doc comment's promise that every read builds a fresh event that carries only the sort field still holds.

One thing to check is the map type. If MapUtils.mapOf returns a mutable or specially typed map, then AnalyticsEvent2 or anything downstream may depend on that. I need to look at the lambda's expected return type so the read-only Kotlin map is accepted. The same goes for a null param, which the stdlib map should hold just as before, but I'll confirm. Other files probably get the same cleanup. Once nothing uses MapUtils and PairUtil, they might be removed. A test should assert that each event's name and payload is exactly a single "sortKey" entry equal to param.